When nslookup answers with a bare host name that has no dot, getDomainName reports the host name itself as the domain name. It should print an empty domain line instead, so callers never mistake a host name for a domain. The command processes started during the lookup should also be cleaned up on every path, including when reading their output fails. The existing test should still check that a normal dotted answer gives the part after the first dot.

Today getDomainName runs each lookup command and reads its output line by line. When the label before the colon matches lookFor, it keeps the text after the colon and sets domainName to the substring after the first dot. If there is no dot, indexOf returns -1, so the start index becomes 0 and the whole remainder, which is the host name, becomes the "domain". The line is then marked done, so nothing later corrects it. The comment near the return already says the value stays empty when nothing matched, so a dotless answer should behave the same way.

The smallest fix is to look up the dot index first, reusing c since it is no longer needed, and to assign domainName only when the index is not -1. I still set done in that case. A dotless answer means "no domain" rather than "try the next command", and falling through would hide what nslookup actually said. A trailing dot already yields an empty string, which is fine. Separately, the process is read inside a try whose catch swallows exceptions, so a failed read can leave the child running. A finally that calls p.destroy() when p is not null covers that. I need to check that p is declared outside the try so the finally can see it.

For the test, the fake nslookup in start() should print the host followed by a suffix taken from a SUFFIX environment variable. The existing case passes ".example.test" and still expects "example.test". A second run with an empty suffix should expect the library line followed by an empty line. The unresolvable-host test simply passes an empty suffix.